When a user picks a location during setup while already connected, the reconnection reuses the current server id, so it goes back to the old server rather than one in the chosen location. Reconnecting should land on a server that matches the recommended or current country.

Inside the `helper.isConnected()` branch, the code calls `helper.connectTo` directly with `Helper.getCurrentServerId()`. Nothing updates the main server for the chosen location first, so the current server id is probably still the old one, and the reconnect keeps the user on the previous server. I want to update the main server from the location before reconnecting. I'll call `locationManager.setMainServerFromLocation` with `setupViewModel.recommendedLocation`, falling back to the `CURRENT_COUNTRY` shared preference (defaulting to an empty string) when there is no recommendation.

That lookup may do disk or network work, so I run it in `lifecycleScope.launch(Dispatchers.IO)` and then switch to `Dispatchers.Main` for `connectTo`, which presumably touches UI-bound state. Using lifecycleScope means a destroyed fragment cancels the work. I still need to check what `setMainServerFromLocation` does with an empty string. The disconnected path stays unchanged and connects nothing. A test should verify that the server id passed to `connectTo` reflects the chosen location, and that the update happens before the connect.